The session and user storage accessors have duplicate aliases: saveOauthResponse beside setOauthResponseModel, and getUser, setUser and saveUser beside the FetchUserModel getter and setter. Callers use them inconsistently, which makes it harder to follow where session and user data get written and read. Keep one name per operation.

Today setOauthResponseModel just forwards to saveOauthResponse, which calls write with KEY_USER_SESSION. getUser returns getFetchUserModel, and both setUser and saveUser forward to setFetchUserModel, which writes KEY_USER. So each piece of persisted state has two or three names for the same work. I keep the get/set names that match the model types, since the getters already follow that pattern. I put the write directly into setOauthResponseModel and delete the aliases instead of keeping them as deprecated wrappers, because their only job is indirection.

Every caller has to move over. The sign-in screen uses saveOauthResponse and saveUser, the token authenticator uses saveOauthResponse, the upgrade fragments use getUser, and the Kotlin Prefs getUser wraps MainApplication.getUser. Other callers probably exist and still need a look; the build will catch any I miss. Behaviour should stay identical, so a test should check that the session and the user round-trip through their setter and getter under the same keys.